The DAO provider that serves both the app-settings DAO and the news-config DAO is written against interfaces and a helper whose names (fi.c_2, dp.a_2, ft.b_2.q) are unclear. The neighbouring service providers are moving to the standard Dagger and javax.inject contracts. This provider should do the same and keep its current behaviour, so the graph wiring stays consistent and readable.

Today DaoProvider implements fi.c_2, takes its database source as a dp.a_2, and passes each DAO through ft.b_2.q before returning it. The fixed id picks the DAO: 0 gives database.appSettingsDao(), and every other id falls through to database.newsConfigDao(). Both paths call module.getClass() before reading the DAO. The other providers are switching to dagger.internal.Factory and javax.inject.Provider, so this one should declare the same contracts. The constructor signature changes with it, which means the callers that build DaoProvider need a look to make sure they pass a javax.inject.Provider.

I'll use raw Factory and Provider rather than the typed Factory<ClearbitService> style the service providers use. One class returns two unrelated DAO types depending on id, so no single type argument fits. Splitting it into two classes would let each be typed, but that changes more wiring than this needs. For the non-null check on the returned DAO I'll call AppUtils.checkReturnNonNull, which is probably the existing project equivalent of ft.b_2.q; its exact semantics still need confirming. The id dispatch, the cast to AppDatabase and the module.getClass() call stay as they are.

A test should pin down three things. Id 0 returns the app-settings DAO, and a non-zero id returns the news-config DAO. A null DAO from the database is rejected. A null module still fails at getClass().